The "Show my distance" and "Show online status" switches in Settings behave backwards. The server stores show_distance and show_online_status as positive "show" flags, but the settings screen treats them as inverted "hide" flags. A new user therefore sees both switches off even though they are shown. Turning a switch off sends a 1 and exposes the value they meant to hide. Both switches should reflect and save the real server value.

Today initUI sets switch_show_my_distance and switch_online checked when settings.show_distance and settings.show_online_status equal 0. The comment there lumps them together with hide_from_all as inverted flags. onDestroyView does the same inversion when it calls mainActivity.changeSetting, sending the negation of each of these three switches. That is right for hide_from_all, which really is a "hide" flag behind the "Show me" switch. It is wrong for the two "show" fields, which count non-zero as on, like the notification flags. The inversion happens on both read and write, so the round trip looks consistent on screen, which is probably why it went unnoticed. The server, though, receives the opposite of what the user chose. I fix both directions together and keep the inversion only for hide_from_all. Changing only one side would make the switches flip on every visit. I also reword both comments so they no longer claim the visibility flags are inverted.

The test should pin down three things. A freshly registered user sees both switches on. After turning them off, the profile holds show_online_status 0 and show_distance 0, and the switches come back off on reopening. Then, end to end, another user who likes Sam opens the prospects list and sees an empty tv_location. That confirms the hidden distance actually takes effect for others, and it needs both users to have a location set first.